In the post detail screen, liking and then unliking a post does not bring its relevance score back to where it started. The unlike takes off less than the like added, so scores drift upward over time. The sender avatar placeholder is also given a colour value where a resource is expected, so the dark grey placeholder does not show as intended. Both should behave correctly.

On the unlike path in `onClick` for `favourite_button`, the current user's uid is removed from `likers` before `likers.size()` is read. The like path adds the uid first and then reads the size. So a like followed by an unlike subtracts one liker fewer than it added, and the score creeps up. With score 0.5 at 2000 s, a like that brings the count to four adds 4/2000. The unlike has to subtract 4/2000 too, which means reading the size before the removal and removing afterwards. I'll also update the comment example to match. The two clicks still compute `lifetime` at different moments, so the restore is only exact when the age is the same. An age of zero divides by 0.0 and gives Infinity, and this change does not address that. The feed adapter has the same ordering and needs the same fix.

For the avatar, `placeholder` is handed `ContextCompat.getColor(...)`, which is an ARGB value, but Glide reads that int as a drawable resource id. Passing `R.color.dark_gray` directly fixes it. The same call appears in the other adapters and the profile screen, so those change as well. A test should check that the score after like then unlike equals the original, and that the avatar load does not fail.